GetCommentThreads builds its pipeline from internal RxJava operator classes with unclear names and from single-letter calls on the stream and the logger. It is hard to read, review or change, and it depends on library internals that are not public API. The comment-thread fetch for a book should keep its behaviour: a timeout, main-thread delivery, every thread tagged with the book id, errors logged and posted as Result.Error. It should be written with ordinary RxJava and Timber calls.

For a non-null bookId the code wraps getCommentThreadsWithBookId, subscribed on the io scheduler, in the internal timeout operator q_2. It passes TIMEOUT_TIME_UNIT and the scheduler e_2.b, which is probably the computation scheduler. It then observes on the Android main thread and turns the result into an Observable with h(). G_2 flattens the list, i sets each thread's objectId to the bookId, and o collects everything back into a list for the y_2 observer. The error path logs through timber.log.c_2.d. None of these names say what they do, and the internal operator classes are not public API, so they can break silently on a library upgrade.

I am replacing each piece with its public equivalent in the same order. timeout takes TIMEOUT_TIME_VALUE, TIMEOUT_TIME_UNIT and e_2.computation(). I still need to confirm TIMEOUT_TIME_VALUE is defined next to the unit. After that come toObservable, flatMapIterable, map and toList, and the log call becomes Timber.d. I am keeping operators rather than mapping the list in one step. This keeps the structure parallel to the sibling GetCommentThread use case, which gets the same treatment with sorted in place of map and plain map calls instead of the wrapped observer chain. The unused internal imports go away.

Edge cases stay as they are. A null bookId still emits nothing after Loading. flatMapIterable followed by toList keeps the upstream order. A timeout arrives as an exception and is posted as Result.Error. A test should check three things: each returned thread carries the requested bookId as objectId, order is preserved, and a source that never emits ends in Result.Error once the timeout runs out.